The comments section of the create-ad flow is out of step with the rest of the sell screens. The other sections now read and write the advert through the current advert model and the current activity and callback interfaces. This fragment still reaches for the old shapes: the comments field, the enhance flag, the comments length setting, the old section-lookup and refresh calls, the old pane-opening call and the old callback method names. Please move it onto the same model and interfaces, with no change in behaviour. The comments text, length limit, enhance button, validation clearing and generated-comment flow should all work exactly as before.

Today the fragment treats the comment as living on activity.getAdvert().details.comments. onDataChanged compares the input against that value to decide whether to call markDirty. setupViews copies it into both the read-only text and the input. saveSectionData writes the input back to it, and the toggle from edit to read-only does the same. The enhance button's visibility comes from commentsEnhanceable. The max length comes from settings.commentsMaxLength, and when that is present it replaces the input's filters with a LengthFilter. The fragment also overrides getFragmentTag, opens the generator with showFragment, looks sections up with getSection, refreshes with refreshNagIcons, and implements onError/onSuccess on ResponseCallback.

The sibling sections have already moved to the current advert model. SellDetailsFragment reads odometer and price from getAdvert().data, reads errors from getErrorResponse().fieldErrors, opens panes with showRightPane, and implements onErrorResponse/onResponse. SellContactFragment and SellColourFragment follow the same pattern. This fragment is the straggler. In the current model the comment is data.detailedDescription, the enhance flag is enableCommentKickStarter, and the length limit is packageData.maxComments. The activity's API uses findSection, refreshSectionsFragment and showRightPane. The fragment title is exposed through getTitle. I am mapping each old access to its counterpart and leaving the logic around it alone.

I could add compatibility accessors on the model or activity so the old names keep working. I'd rather not, because the other sections went straight to the new names, and a shim layer would leave two ways to reach the same field. A direct rename keeps the fragment consistent with its siblings and makes any leftover old reference a compile error rather than silent drift. The "DetailedDescription" key passed to removeFieldError already matches the new field name, so it stays as it is.

The existing guards need to carry over unchanged. onDataChanged only marks dirty when the stored description is non-null and differs from the input, ignoring case. The length filter is applied only when packageData and maxComments are both non-null, otherwise the default maxLength stands. In saveSectionData, the section is marked non-editable and the sections pane refreshed only when the saved text is non-empty. That save body stays inside the existing try/catch that swallows exceptions. In the generated-comment success path, findSection("comments") is dereferenced directly, as getSection was, and this assumes the section exists, which I should keep in mind. That path still clears the input error, and it touches the error response only when getErrorResponse() is non-null. Then setupViews runs before markDirty, and that order matters because setupViews clears dirty.

Outside this file, CreateAdSectionFragment has to declare getTitle for the override to compile. The activity needs findSection, refreshSectionsFragment and showRightPane. ResponseCallback needs onErrorResponse and onResponse. The model needs data.detailedDescription, packageData.maxComments and enableCommentKickStarter. The sibling fragments suggest most of this is in place, but I still need to look at the base class, GenerateCommentFragment and any other caller of the old names.

A test should pin down several things. Saving non-empty text stores it in data.detailedDescription, removes the DetailedDescription field error and marks the comments section non-editable, while saving empty text leaves the error and the section's editable flag as they were. The enhance button is visible when enableCommentKickStarter is true and invisible, not gone, when it is false. A packageData.maxComments value caps the input length, and a missing packageData keeps the default. A successful generate call writes the response text into detailedDescription and leaves the section dirty. An error response hides the loading status and shows the error toast.